The attendance statistics header card needs fixing so its views bind correctly and its data contract reads like ordinary Kotlin. The holder looks up its avatar image, avatar text and name views under camelCase ids, while the layouts probably use snake_case ids such as head_iv. The data interface it consumes is a set of Java-style getter functions, so Kotlin implementers must write fun getHeadUrl() instead of declaring properties. The wanted result is a header that binds to the real layout ids and exposes its data as properties, with no change to what is displayed.

Today the holder binds mid_iv, headIv, headTv, nameTv, attendance_group_tv and the count text view, then fills them in update. When getMidResId() returns 0 it falls back to R.mipmap.attendance_count_title_bg. When getHeadUrl() is empty it hides the image and shows headTv with getHeadStr(). Otherwise it shows the image and loads the URL rounded. The name, tip title and average time come from the remaining getters. Three of the bind ids, R2.id.headIv, R2.id.headTv and R2.id.nameTv, use camelCase. That probably doesn't match the layout, which makes the lookup fail. I'll point them at head_iv, head_tv and name_tv and keep the Kotlin field names as they are.

For the interface, I could keep the get-functions and only fix the ids. But ICountTitleData is a Kotlin interface, and Kotlin callers already have to write data.getHeadUrl(). Turning each member into a val gives property syntax at call sites and lets implementers write override val. From Java the JVM accessors are still named getMidResId(), getHeadUrl() and so on, so Java implementers probably keep compiling. Kotlin implementers that declared fun getX() will not, and I need to find and convert each of them. I'm keeping the misspelled attendacneTime, because renaming it would widen the change to every implementer for no behavioural gain. The nullability stays the same: headUrl and headStr are non-null, and userName and tipTitleStr are nullable.

This belongs with the same cleanup in the sibling card holder. There, ICountCardData moves to defaultId and titleName vals, its ids become right_iv, right_layout and bottom_line, and the click events go through eventLiveData with mData. The adapter's AttendanceViewHolder currently binds with R.layout ids and needs to move to real R.id ids. The layouts still need a check that every referenced id exists under exactly these names.

A test should pin down the behaviour that must not change. A midResId of 0 should load the default title background, and any non-zero value should load that id. An empty headUrl should show headTv with headStr and hide headIv, and a non-empty URL should do the reverse. Name, tip title and the formatted average time should come through unchanged. Inflating the holder should also bind every view without a missing-id failure.